The register screens' shared base activity relies on helper classes and methods with short, unclear names: password checks, dialog setup, SMS code reading, captcha config, auth-code op logging, the behaviour-verify helper and safe bundle reads. The names give no hint of what each call does, so every fix or review means chasing the helper to find out. I want the activity to call helpers whose names state their purpose, with registration behaviour unchanged. The captcha flow, password validation, SMS auto-read and op logging should all work exactly as they do now.

The activity has a lot of small jobs, and each one goes through a helper with an unclear name. `ac0.j` validates the password, and `ac0.e` and `ac0.k` check the confirm field. `rc0.d` toggles password visibility. `rc0.M`, `rc0.D0`, `rc0.j` and `rc0.R0` handle dialog theming and showing. `tc0.b` is the SMS content observer. `zb0.a` and `zb0.b` build the captcha JSON and config, `xb0` handles auth-code op logging, `u20` is the behaviour-verify helper, and `p22` reads the extras. None of these names says what the call does, and that is the whole problem. The registration logic itself is fine.

I want to point each call at a class and method whose name describes its job. Password rules and confirm matching move to `PasswordInputUtils.checkPwdValid` and `checkConfirmPwdSame`. Captcha JSON and config go to `CaptchaRiskChecker.buildApi1Json` and `createConfigBean`. Op logging goes to `OplogUtil`, and dialog work to `DialogHelper2`. The established project types replace the rest: `VerifyCodeUtil.SmsObserver`, `BehaviorVerifyManager` and `SafeBundle`. Wrapping the old helpers in the activity would keep the confusing names alive underneath, so I retarget the call sites instead.

Two spots need more care than a rename. The confirm-field check before Next and the check in `checkPasswordMatch` used two different old methods, `ac0.e` and `ac0.k`. Both now go through `checkConfirmPwdSame`, so I need to confirm that this single method covers both uses. It has to set the confirm tip and return false on a mismatch, because that is what triggers `onPasswordMismatch`. Likewise, `xb0.c` and `xb0.b` become two overloads of `reportAuthCodeOplog`, one taking a result string and one taking an `ErrorStatus`. The error overload records nothing when the status is null, and the string overload records nothing when the item is null or auto-read is off. Either way the activity still nulls `authCodeOplog` afterwards, so a later report cannot reuse the item.

The captcha pieces have to match their old output. `buildApi1Json` always sets success to 1 and adds challenge and gt only when the bundle is non-null. `createConfigBean` uses pattern 1, no cancel on touch outside, the device language, and an initial API1 JSON carrying gt, challenge and new_captcha. The activity still sets the listener itself, now typed as `Gt3CaptchaListener`. On `BehaviorVerifyManager`, I have to confirm that `init`, `verify` with its `VerifyCallback`, `changeLayout` and `destroy` match the old calls in the same lifecycle spots. `mCaptchaHelper` is still created before `super.onCreate`, and `setOnConfigurationChangeCallback` still uses it without a null check, which depends on that ordering. For the extras, `SafeBundle.getInt("startactivitywayvalue")` replaces the old read, and the bounds check still maps a negative or too-large index to 0.

Other files are affected too. The new helper classes have to exist in the `com.ixdario.fido.asmapi` package. Other register screens that used an older `DialogHelper` should probably move to `DialogHelper2` as well. `ConfigChangeListener` replaces `sh0` in the override signature, so the base activity's method has to take the same type or the override breaks.

A test should pin down the following:
- the password tip and return value for an empty password, a too-short password, and a single-class password, each with isComplete both true and false;
- a mismatch in `checkPasswordMatch` calling `onPasswordMismatch`;
- the API1 JSON for a null bundle and for a filled bundle;
- `createAuthCodeOplog` returning null when auto-read is off or the account is empty;
- an error report with a null status recording nothing;
- an out-of-range start-way value falling back to index 0.